The provider that builds the app settings filter opens "AppSettingsFilter.xml" from the app's assets and never closes the stream afterwards. Each load leaks an open asset handle. The stream should always be released, whether parsing succeeds or throws, and the existing error reporting should stay as it is.

Today `get()` passes `context.getAssets().open("AppSettingsFilter.xml")` straight into `AppSettingsFilterRepository.loadFromXml`. Nothing holds a reference to the stream, so nothing closes it. The same happens when parsing throws an `AppSettingsFilterParseException` or an `IOException`. Whether `loadFromXml` closes its input itself is not something I want to rely on; probably it doesn't, and that still needs a look. Either way, the caller that opened the stream should own closing it.

A try-with-resources on an `InputStream` local is the cleanest fix. It closes the stream on every path. An `IOException` thrown by `close()` still lands in the existing `IOException` catch and becomes the same `IllegalStateException`, so the error mapping does not change. A manual finally block would only add noise. To cover this, a test should mock the asset stream and confirm that `close()` is called after a successful load and after a parse failure.